Posting a JSON array body as a form fails whenever the array does not hold exactly one element, so multi-element or empty arrays cannot be sent. Also, responses that go unhandled in the network callback are never closed, which leaks connections. Both paths should work cleanly.

When the JSON body is an array, the form builder sets DATA_NAME to the array's getAsString(). Gson's JsonArray only supports that for a single-element array and throws an IllegalStateException otherwise. So any array with zero or several elements crashes the request before it is built. I keep the single-element case as it is, so existing callers who rely on the unwrapped string value see no change. For any other size I send the array's JSON text from toString(). An empty array then becomes "[]" rather than an exception. A test should cover arrays of size zero, one and several, and check the form value for each.

In onResponse, the branch that builds an HttpRunCallBack and sends the message passes the response along. The other branch does nothing with it, so its body is never released and OkHttp may hold the connection. I close the response there. I still need to check that whatever consumes HttpRunCallBack closes the response it receives.